Callbacks in this codebase are typed as a project-local `LogId` interface rather than the standard Kotlin no-argument function type. They should use the standard type, so that any zero-argument Kotlin lambda or function object can be passed to these APIs without an adapter, and so the code reads consistently.

In PlayerAnalytics, the `SessionTask` is created before the player-state switch and held in a local typed as `LogId`. Many other places use `LogId` the same way, as a thing whose only job is `invoke()` returning a value. These include `PreferenceGroupSavedState.showDialog` and its click and cancel handlers, `DatabaseFactory`, `ThrowableHandler`, `RecreatorInvoker`, and the invoker classes such as `WorkProvider` and `OverlayListView`. That is exactly the shape of `kotlin.jvm.functions.Function0`. Keeping a private duplicate means Kotlin lambdas cannot flow into these APIs directly. I could add an adapter between the two types, but then both would stay, so I am moving every user over to `Function0`.

Here I only retype the local and import `Function0`. That assumes `SessionTask` itself implements `Function0` after this work, which I still need to confirm. Whatever later consumes `logId`, including any positional `Object[]` casts like `invokeCancel`, has to cast to `Function0` as well, or it throws ClassCastException at runtime. A test should check that the analytics path still invokes the task before the context map is serialized.